The connect journey test covers three cases: a saved logger that is searched for and then connected, a lost link that is reconnected, and a saved device that nothing advertises, which times out as not found. It does not cover a logger that is in range and advertising but never answers a connection attempt. That case should also time out, show the error state with a retry option, and tapping retry should start a new attempt. Without a test, a regression here could leave users on a connect screen that never resolves.

The journey test saves the real logger and a device at AWAY, which is never advertised. It opens MainActivity, connects to the logger after a search, drops the link, and retries from the reconnect screen. It then taps the AWAY page and checks that llOperating goes GONE and that tvCancel finishes the screen. Every device it uses is either fully responsive or never seen. So the path where the scan finds the device but the connection never completes goes untested, and that is the path that should end in the error state after the connect timeout. The comment I plan to write states that timeout as 15 s.

To build that case, I want a second logger that advertises but does not respond. I get a BluetoothDevice for a new MAC from the default adapter and give it the name "SyviLor-mute" through its Robolectric shadow. Then I add a ScanResult for it, with RSSI -70 and the current elapsedRealtimeNanos, to the shadow LE scanner, so the search phase finds it. The connection itself probably never completes because nothing in the test base answers for that MAC. I still need to check how the fake logger is wired, to be sure a connect to an unknown device really stays silent and does not fail fast. I save it as the third device, so its page is index 2.

The new step follows the same pattern as the AWAY step: resume the tab, click tvStatus on page 2, pause the tab, and wait for ConnectActivity. Then I wait until llError is visible, click tvRetry, and assert that llOperating is VISIBLE again and llError is GONE. Asserting right after retry, rather than waiting for a second timeout, keeps the test from doubling its run time. One risk is that waitUntil's own limit may be shorter than the connect timeout, so I need to check it. The other risk is that the extra scan result could change what the tab shows during the earlier steps, and I need to confirm those steps still behave the same.

No production code changes. I rename the test method to mention silent devices, and I extend the class comment to say that a device that never answers times out with a retry.